The chat holder for the PK "follower success" custom message can crash the message list. It parses the custom payload and its inner content straight into a bean and fills avatars and nicknames without any guard. If the JSON is malformed or the content is missing, the exception escapes binding. Other custom-message holders already tolerate bad payloads. This one should do the same, so that a single bad message cannot break the chat screen.

Right now `layoutViews` calls the superclass first, builds a string from the custom element's data, and parses it with gson into `MessageCustom`. It then parses `messageCustom.content` into `PKFollowerSuccessBean` and uses the bean to load the win and other avatars through `GlideMediaUtil.loadIcon` and set the two nickname views. Nothing guards this, unlike the sibling holders. A syntax error in either parse, a null `messageCustom` from empty data, or a null bean from null content all throw: either a parse exception or a NullPointerException on the getters. That escapes binding and takes down the list.

I'll follow the sibling pattern and wrap the parsing and view population in a try/catch on Exception that prints the stack trace. I keep `super.layoutViews` and the data-string construction outside the try, as they are now, so the shared frame is still set up. Per-field null checks would cover the null cases but not malformed JSON, and the broad catch matches what the other holders probably do. One edge case remains: if the failure comes partway through, some views may already be filled while others keep whatever a recycled holder last showed. I accept that for now to stay consistent with the siblings. A test should bind messages with invalid JSON, an empty payload and a missing content field, and assert that no exception escapes. It should also check that a well-formed payload still fills both avatars and both nicknames.